The ringtone code in the audio activity passes bare integers around for the ringtone kind: 1, 2 and 4, with menu type 3 quietly turning into 4 for the alarm. It also spells out the default intent category and the "mounted" storage state as raw strings. A reader has to rely on comments to learn what each number or string means, and it is easy to pass the wrong value. I want these to use the Android framework's named values so their meaning is plain. Behaviour must stay the same: ringtone, notification and alarm are set exactly as they are today.

Right now the menu handler and onRequestPermissionsResult switch on a menu type of 1, 2 or 3. Each branch assigns a local int (ringtoneType or type) to 1, 2 or 4 and passes it to startSetRingtone. Inside startSetRingtone, the telephony guard refuses `ringtoneType == 1` on devices without telephony. getRingtoneTypeName maps 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound, and throws IllegalArgumentException for anything else. The comments exist only to explain these numbers, including the warning that passing 3 for the alarm would throw.

The numbers are not arbitrary. They match RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). That is why the mapping skips 3. So I can import android.media.RingtoneManager and use those constants wherever a ringtone type is produced or checked, without changing any value. The menu and request codes 1 to 3 stay as they are, because they are this activity's own identifiers and not framework types. Only what they turn into changes, so the outer switches remain numeric.

The same logic applies to the remaining raw strings. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT in the four receiver registrations. "mounted" becomes Environment.MEDIA_MOUNTED in isExternalStorageMounted. Both constants hold exactly those strings, so the filters and the storage check behave identically.

I could define private constants in this class, but that duplicates something the framework already names. It also wouldn't tell the next reader that the values must agree with whatever the ringtone-setting side eventually feeds to RingtoneManager. I'll drop the one-off locals, since with a named constant inline they only add noise. In getRingtoneTypeName the case labels can use the RingtoneManager constants directly, because they are compile-time constants. That keeps the switch legal and keeps 3 and any other value falling through to the exception.

The comments need rewriting too. Text that explained "4 is the alarm" or "type 1 is the phone ringtone" should now just state intent. The Javadoc on startSetRingtone and getRingtoneTypeName should name the types instead of the digits. The permission-result comment should still point out that request code 3 maps to the alarm type. Whatever receives ringtoneType downstream, probably the set-ringtone service, still sees the same ints. Nothing outside this file needs to change, though it's worth a glance to confirm that consumer isn't comparing against its own different literals.

For tests, I want to pin down three things. Menu and permission codes 1, 2 and 3 must reach startSetRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The telephony refusal must apply only to TYPE_RINGTONE. getRingtoneTypeName must return the three string resources and still throw for 3 or 0. A check that isExternalStorageMounted is true exactly when the state equals MEDIA_MOUNTED would also guard the refactor, and the receivers should still pick up broadcasts carrying the default category.